The raw punch details screen shows the wrong department and staff group. When a punch has its own staff group, both rows fall back to the associate's home department and primary staff group. When it has none, the screen looks up the empty id and shows nothing. Each row should use the punch's own id and fall back to the associate's default only when that id is missing.

Today both the department row and the staff group row branch on `rawPunches.staffGroupId.isNotEmpty()`. When the punch carries a staff group, they show `associateBasicDetails.homeDeptId` and `primaryStaffGroupId`, which ignores the punch's real values. When the staff group is empty, they look up `rawPunches.deptId` and an empty `staffGroupId`, so the staff group row, and probably often the department row, come back null. The test is inverted, and coupling the department row to the staff group field is also wrong, because a punch can have a department but no staff group, or the reverse.

I'll make each row test its own field. `deptId.isEmpty()` picks `homeDeptId`, and `staffGroupId.isEmpty()` picks `primaryStaffGroupId`. Otherwise each row uses the punch's id. I'll rewrite the comments to match. A lookup can still return null when an id is missing from `departmentMap` or `staffGroupMap`, and I leave that as is. Tests should cover four cases: both ids set, both empty, and each mixed case. Each row must show the punch's value or the associate's default on its own.